In DBCatalog, one column of a catalog row is read with the wrong type and length: the value at displacement 95 comes back as a five-byte type-19 value. It should be a two-byte type-17 value, like its neighbour at displacement 71. The wrong read can misinterpret the field or pull in bytes from the adjacent field.

DBCatalog builds a row by pushing a series of tab.getValue calls onto the stack. Each call takes a type byte, a displacement from tab.getDisp, and a length. The entry for displacement 95 uses type 19 with length 5, the same pair used for displacement 83. I believe this field is really a two-byte value of type 17, the same form as the entry right after it at displacement 71. Reading five bytes at 95 probably runs past the field into whatever sits next to it in the record. The value is then decoded under the wrong type.

The fix is to change that one call to type 17 with length 2. The displacement and the position in the push order stay as they are, so the rest of the column layout is untouched. I still need to check whether callers of this row depend on the old type for that column, for example a metadata description that says five bytes or type 19. That would also need to agree. A test should read a catalog row whose field at displacement 95 has a known two-byte value and check the pushed value's type and contents. It should also check that the next column, at displacement 71, is unchanged.